When connecting to a camera by UID fails, the client leaks the session ID it reserved before the connect attempt. The failed connect's error code overwrites it and nothing ever closes it, so repeated failures can use up sessions. Separately, the audio receive call passes a hard-coded buffer length. It should use the audio buffer size constant.

Right now the connect path reserves a session with IOTC_Get_SessionID, stores it in sid, and then reuses sid for the result of IOTC_Connect_ByUID_Parallel. When that connect returns a negative error, sid holds only the error code. The original session ID is gone, so the failure branch sets ERROR_NUM and reports TUTK_GET_SESSIONID_FAILED without freeing the reserved session. I'll keep the reserved ID in its own local, nSID, pass it to the connect, and in the sid < 0 branch call IOTC_Session_Close(nSID). Only do that when nSID >= 0, because IOTC_Get_SessionID can fail and return a negative value itself, and closing that would be meaningless. The success path doesn't change, since sid still gets the connect result. I'll check that the success path never needs nSID again.

Also, avRecvAudioData gets 51200 as its size, while the buffer is presumably sized by AUDIO_BUF_SIZE. Using the constant keeps the two from drifting apart. A test should force the connect to fail and check that Session_Close gets the reserved ID, and that it is skipped when reservation fails.